Favourites on the home list get lost across launches. After restarting the app, starring or unstarring any quote overwrites the saved favourites with only the changes made in this session, so earlier stars vanish from the favourites screen. Saved favourites should survive every launch.

In HomeAdapter, collectList starts as an empty ArrayList for every adapter instance, and each toggle writes it whole under "collectList", replacing what was there. The rows themselves come back starred, because their getbCollect flags persist with the home list. So on a fresh launch the icons look right, but the first toggle saves a list containing only that session's changes, and every earlier favourite is dropped. The fix is to seed collectList in setData with the items in data whose getbCollect() is true.

I could instead read the stored "collectList" back from SPUtils. But the flags on data are what the rows show, and the toggle code probably removes entries by object, so building from the same instances keeps the two in step. setData appends without clearing, so I need to check that it runs only once per adapter. HomeTest's favouritesStayRightAcrossLaunches should pin this down: star items, relaunch, toggle more, then check the favourites screen and an empty list after unstarring everything.